The new-vehicle screen no longer builds. The rego text box still calls a presenter method that has been renamed, and its debounce interval probably no longer resolves. The rego typed in should still reach the presenter, once, after typing pauses.

Right now the fragment watches the rego input, binds it to the lifecycle, debounces it by DEFAULT_REQUEST_THRESHOLD milliseconds, and passes each settled value to mPresenter.onRegoTextChanged. The presenter now exposes this as onRegoRetrieve, which still just stores regoNum.toString() into regoNumber. So the subscriber has to call the new name. The contract interface probably needs the same rename, and I should check that. The threshold also has to resolve here. I'll define it as a private constant in the fragment's companion object, next to createFragment. I prefer that to pulling it from some shared place, because only this fragment uses it.

I'm picking 500 ms as the pause before a rego is taken. That is short enough to feel responsive and long enough to skip the intermediate keystrokes. Debounce only emits after the input stays quiet, so a rego typed and then left alone still gets through. A test should type several characters quickly and check that the presenter gets only the final string, once, after the pause.